The progress calculation in ConvertProgressRunnable is hard to read. Its intermediate values have meaningless names, and it makes Double.isNaN calls whose results are thrown away. The goal is clearer code that computes exactly the same progress percentage, so future maintainers can follow it.

Today `run()` copies `this.progress` and `albumListActivity.totalDuration` into doubles named `d` and `d2`. It calls `Double.isNaN` on each and ignores the results. It then sets `progressPercent` to `d * 100 / d2`, and the following code adds 15 and caps the value at 100. The discarded `isNaN` calls do nothing, and the names hide the fact that this is seconds done over total seconds. I will rename the locals to `doneSeconds` and `totalSeconds` and drop the dead calls.

The explicit casts can go as well, because assigning a numeric primitive to a double probably widens it implicitly with the same value. I'm not adding a zero or NaN guard here. That would change behaviour, and this is meant to be a pure cleanup.

DisplayProgressRunnable has the same pattern over `frameScale`, so I'm tidying it the same way to keep the two consistent. A test should pin the arithmetic: progress 5 of 10 gives 50, then 65 after the +15 step, and values whose sum exceeds 100 cap at exactly 100.